The continuations compare results against COROUTINE_SUSPENDED taken from a local CoroutineState holder rather than the marker the Kotlin runtime actually returns. A suspending call could then look finished and get wrapped in ReceiveResult. These checks should recognise the runtime's real suspension marker everywhere.

Right now ReceiveCatchingContinuation calls JobHandle.receiveCatching_JP2dKIU$suspendImpl and compares the returned value by identity against CoroutineState.COROUTINE_SUSPENDED. It returns that marker untouched and wraps anything else in ReceiveResult. The check is reference equality, so it only works if the constant is the exact object the Kotlin coroutine machinery hands back. That object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separately defined CoroutineState value would probably never match, and a real suspension would be wrapped as if it were a result.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I'm not adding a mapping inside CoroutineState, because the other continuations need the identical swap: ResultContinuation6, BinderContinuation, FlowContinuation, RangeSlider, MultiHolder and the rest. Whether CoroutineState stays used anywhere after that still needs a look. A test should make receiveCatching suspend and assert the marker comes back unwrapped. It should also check that a completed value still arrives wrapped in ReceiveResult.